The viewer's actions for a logged-in reader (J36 to J45) are barely tested: only favouriting is covered, and it only checks that a request string arrived. Bookmarks, notes, collections, sharing, problem reports, downloads, saving offline and the guest login prompt have no coverage. Some of them may not work against the test server at all, because the download code always fetches from the live site and the note dialogs opened from the viewer may fail to inject. Each action should be exercised end to end, and each test should check what the server or the device actually ends up holding.

Right now the test's setup starts a stub server with a single IIIF item "obj1", logs in, and opens the details screen. It has one test, which taps the favourite button twice and looks in `server.received` for a POST and then a DELETE on the favourites endpoint. That shows a request went out. It does not show the favourite was stored and then removed. I want assertions on server state instead, using `server.favourites(reader)` and, in the same way, bookmarks, note texts, collection objects and messages. The set-up logs in for every test, so I am moving it into an `open(id, title, logIn)` helper. A test can then pick the object, and the guest case can come in through `btnEnter`.

Two pieces of production code probably block these tests. First, `inject(ViewerFragment)` in the generated component has an empty body, so the fragment's Android injector is never set. The note dialogs the viewer shows need that injector to inject themselves, so the body has to set it through `DaggerFragment_MembersInjector`. Second, DownloadPdf, DownloadVideo and DownloadAudio build their source URL from a fixed host string, so under test they would go past the stub. I am wrapping each of those URLs in `NetworkModuleBaseUrl.of`, so `useAsBase()` applies to them as well. I still need to check that this helper leaves production URLs as they are.

The objects need ids in the library's UUID-like form. The downloads cut file names to 50 characters, and a short id like "obj1" would not exercise that. I am adding a second object with type "pdf" and 2 pages, because the selected-file download and save-offline paths only exist for objects that have files.

Downloads write through MediaStore, and Robolectric's provider deletes only by row id. DownloadPdf deletes and queries with LIKE pairs on the relative path and the display name. So I am registering a small ContentProvider under the media store authority. It keeps rows of content values and matches on those two columns with the `%` stripped. For the bytes, I register output-stream suppliers on the first four entry URIs under the images and files content URIs and collect what is written. A download counts as written when a stream is longer than 100 bytes and starts with the right magic bytes: `%P` for a PDF, FF D8 for a JPEG.

Many of these actions open dialogs, and the views in a dialog are not reachable through `viewer.findViewById`. I am adding a helper that idles the main looper and walks `ShadowDialog.getShownDialogs()` from the newest one back. It returns the view from the first dialog that is still showing and holds it. Confirmation dialogs reuse ids such as `btnDelete`, so the newest showing dialog has to win.

The tests should pin down these outcomes:
- A bookmark on the first scan is stored as the id with `-p0`, and removing it from the options list empties it.
- A note moves through "PRIVATE", then an edited text, then "PUBLIC", and is then deleted.
- A guest who taps notes gets a dialog with a login button.
- Adding to an existing collection and to a newly created one both reach the server.
- Share starts a chooser with an ACTION_SEND intent whose text is the object's preview link.
- A problem report with an empty field sends nothing, and a filled one sends one message that contains the text.
- The whole-object PDF and the current-scan JPG are both written.
- The selected file of the pdf object is written.
- Saving offline writes the file and leaves exactly one row in both `hits_content_new` and `search_index_content` in `noallowbackup_db.db`.